Media types in the secret-file model are identified by bare numbers. The folder switches in the hidden-path lookups rely on 0, 1, 2 and 3 with trailing comments, and the audio and video builders pass literal 2 and 1 into the constructor. Anyone reading or changing this code has to remember which number means which kind of media. A mismatch would put files in the wrong hidden folder or label them with the wrong type. The model should use the app's shared named media-type values everywhere, with no change to where files go or how they are labelled.

Today two methods pick the hidden folder by switching on getMediaType(). One builds the filename used for the length check, and getHiddenFilePath builds the path. Both use integer case labels 0 to 3, and only a comment names each one: Photo, Video, Audio, Document. Each maps to Images, Videos, Audios or Documents under Global.SDCARD_PATH plus "/SecretBox". The audio gallery loader builds each entry with a literal 2 as its type. The video entry builder passes a literal 1. Nothing ties these numbers to the media-type definitions the rest of the app probably uses, so they can drift apart without anyone noticing.

I want to replace every literal with Global.IMAGE, Global.VIDEO, Global.AUDIO and Global.DOCUMENT. Keeping the comments next to the numbers doesn't help, because a comment can't be checked. A separate enum would mean changing the constructor and getMediaType, and whatever already stores or compares the int type. Java case labels need compile-time constants, so these Global fields have to be static final ints. I still need to confirm that, and also confirm their values are exactly 0, 1, 2 and 3. If they differ, files already hidden under the old numbering would resolve to different folders, and I must not let that happen quietly.

The switches have no default branch. An unrecognised type leaves the path as an empty string, and that behaviour stays as it is. I am only renaming the labels. Other literal type numbers in this file outside these spots, or in callers that build a SecretFile, probably deserve the same treatment and need a look. But each change should stay a pure rename.

A test should check that each of the four media types resolves to its own folder in getHiddenFilePath. It should also check that entries from the audio loader report Global.AUDIO and entries from the video builder report Global.VIDEO. Together these tests fix the mapping, so a future change to the constant values would fail loudly.